The Realm accessor overrides in PassengerSegment (realmGet$ and realmSet$ for bags, scores, seats, ssrs and tickets) declare a raw RealmList. This loses the element type and causes unchecked-conversion warnings wherever the lists are used. Today, only the typed public getters and setters keep the element type checked. The accessors should declare the same element type as the fields they wrap, so the compiler checks it at this level as well. The same cleanup applies to the other Realm model classes that have raw RealmList accessors.

Right now PassengerSegment overrides realmGet$bags, realmGet$scores, realmGet$seats, realmGet$ssrs and realmGet$tickets to return a raw RealmList, and the matching realmSet$ methods take a raw RealmList. The doc comments near these accessors already note that the element type is enforced only by the typed public getters and setters. Each accessor simply returns or assigns its field. The fields presumably have typed declarations, so the raw signatures discard information the class already holds. Raw types also produce unchecked warnings and allow a list of the wrong element type through without any compile error.

My fix is to parameterize each accessor with its element type: PassengerSegmentBag for bags, PassengerScore for scores, PassengerSeat for seats, PassengerSsr for ssrs and Ticket for tickets. The bodies stay the same. A cast or a suppressed warning would only hide the problem. These methods are overrides, though, so the proxy interface that declares them has to use the same generic signatures. If it still declares raw RealmList, a typed parameter in realmSet$ will not be a valid override and will clash on erasure. I need to check or update the proxy interface for PassengerSegment. The same applies to the other model classes I am tightening in this pass, including PassengerSegmentValueBookingDetails, the GetSSR*Ssrs classes, SeatSelectionsResponse, Passenger, PersonAccount and LowFareDateMarkets. For classes like Fares, PayOptions, CardsList, Param_sets and ResourceFees, the typed interface declarations need to be added.

Any caller that passes a differently typed list into a realmSet$ method will now fail to compile. I'll search for direct uses of these methods. The main test is that the module compiles cleanly with no unchecked warnings from these accessors. A round-trip check that writes typed lists through the setters and reads them back through the getters would confirm that behaviour is unchanged.